The order-flow tests only check that screens have their parts, not what users actually see. On an unpaid order's detail, the test passes as long as the countdown block is visible, even if it shows placeholder text instead of "剩余支付时间 mm : ss". Shipped orders could leak design-time placeholders such as "m", "s", "状态" or "return". The return form's remark counter and a stray "x1" go unchecked. Withdrawing a return is found by view id, not by the "撤回申请" label a user taps. The tests should assert the real visible text in each of these places.

In the pay-pending case, the order detail test opens OrderDetailActivity, waits for tv_order_status to read 待付款, and then, for the countdown, only asserts that ll_down is shown. That passes even if the countdown row holds layout placeholders or never gets a time. What I want pinned is the text a user reads. So I'll join the visible texts under ll_down with spaces and wait until they match "剩余支付时间 \d\d : \d\d". The countdown is filled in asynchronously and may still hold defaults on the first frame, so this needs idleUntil rather than a one-shot assert. Two-digit minutes and seconds keep the format strict without tying the test to a particular second.

For the shipped order, the test already checks that the express number appears in the decor view's visible texts. The opposite matters too: the countdown label and the layout filler ("剩余支付时间", "m", "s", "状态", "return") must not show on a 待收货 order. I'll check that the visible texts are disjoint from that set. Matching exact strings rather than substrings is deliberate. A lone "m" or "s" only shows up when a placeholder TextView was left visible, so real content that merely contains those letters won't trip it.

On the return form, once rv_return_type has its third row, nothing visible should read "x1", which is probably a leftover quantity placeholder. After typing the remark into et_remarks, tv_text_num should read the remark's length followed by "/200". That pins the counter to the typed text. It relies on the counter updating synchronously from a text watcher on setText. I'm inferring that, so if it fails the fix is to wait rather than assert at once.

The withdrawal step currently clicks the row's tv_express view by id. That id name says nothing about withdrawing, and it would keep passing if the button's label were wrong. Clicking by the label "撤回申请" through clickText on the row matches what a user does, and it fails if the label is missing. The rest of the step stays as it is: confirm in the latest dialog, wait for return status 7, and check that the order status goes back to 2.

Other suites are getting the same kind of treatment, checking visible text and the absence of placeholders. This file uses only helpers it already calls (visibleTexts, clickText, idleUntil and CheckoutJobsTest.text), so it needs no new support code. Each new assertion should fail on a screen that shows placeholders or skips the update, and pass on a correct one.